The shared test base class for the app's Robolectric tests is hard to read. Its helpers write out fully qualified names everywhere, such as android.app.Dialog, org.robolectric.shadows.ShadowDialog, java.util.List<android.view.View> and com.google.gson.JsonObject. Even eu.selvinia.client.MainScreenActivity is spelled out, though it sits in the class's own package. The signatures and bodies become long and noisy, and they break the import style the rest of the test code uses. I want the helpers to read cleanly with ordinary imports. Their signatures and behaviour must stay exactly as they are, so no test that extends the base needs to change.

Today the base class, AppTestBase, imports only a few types: Activity, Intent, the JUnit and Robolectric runner classes, ShadowLooper, BooleanSupplier, ToolbarBinding, LoginActivity and the stubs. Every other helper spells its types out in full. bindingOf casts to android.view.ViewGroup. openAccountList returns eu.selvinia.client.MainScreenActivity. openRow returns the fully qualified AccountDetailActivity. awaitDialog and messageOf use android.app.Dialog, ShadowDialog and android.widget.TextView. rows works with androidx RecyclerView, android.view.View and java.util.List or ArrayList. api uses HttpURLConnection, URL, Base64, StandardCharsets, InputStream, IOException and the Gson JsonObject and JsonParser. fingerprintPhone reaches for Application, RuntimeEnvironment, PackageManager, KeyguardManager, FingerprintManager, ShadowFingerprintManager and Shadow.extract. screenText repeats View, TextView and ViewGroup several times.

Nothing here is broken. The cost is readability, because these helpers are what every test class leans on. When one line repeats android.view.ViewGroup twice, the actual logic of the line is hard to see.

The fix is purely mechanical. I add proper imports for each of those types and shorten every use site. MainScreenActivity needs no import, since the class is already in eu.selvinia.client. I also shorten the one spot in bindingOf that names android.view.ViewGroup, even though that helper is otherwise fine.

Two names have to stay qualified. android.R.id.content and android.R.id.message keep their full prefix, because the app has its own R class in this package, used as R.id.accountsList. Importing android.R would shadow it or clash with it.

I also need a clash check. java.util.List is imported alongside android.view.View, and neither collides with anything else imported. I rejected the alternative of wildcard imports such as android.view.*. The others test files use single imports like android.app.Dialog and RecyclerView, so explicit imports stay consistent with them and keep the origin of each name visible.

Behaviour must not move. Signatures, return types and generic bounds stay identical: the bindingOf cast, awaitDialog's wait on getLatestDialog differing from the given dialog and showing, rows laying the list out at 1080 by 20000, and api's Basic auth as ana:1234 against StubServer.DEFAULT_PORT with its error-stream fallback for codes of 400 and up. The subclasses should therefore compile untouched. LoginTest already uses bindingOf, waitFor and follow in the same shape, and ChangePinTest and ForgotPinTest call the base helpers too. Test changes elsewhere in the same batch, such as the new done-on-PIN login test and the adjusted PIN and forgot-PIN error assertions, depend on these helpers keeping their contracts.

No new test is needed for a pure import cleanup. What pins it down is the existing suite compiling and passing as before. That especially covers openRow's nine-row wait, the dialog helpers, screenText's "text|" concatenation order, and fingerprintPhone still setting hardware detected with one enrolled fingerprint. I'll compile the whole test source set so that any stray ambiguity from a new import surfaces there rather than later.